The stream helper class is called StreamUtils2. The trailing "2" is unclear and suggests a second, competing copy of the utility. It should carry the plain name StreamUtils, so callers and readers see a single, obvious helper for copying, closing quietly and checking checksums.

Today every caller goes through StreamUtils2. WidgetActivity uses it to check a downloaded APK's checksum, and only when neither the checksum nor the file name is the "-1" unset marker. Downloader uses it for the checksum check and to close its streams quietly. ClockUtils, UpgradeInfo and OnlineThemes use it to close streams or copy them into a StringWriter. The class only has a private constructor and static helpers, so renaming it changes no behaviour. I'm renaming the class rather than adding a StreamUtils that forwards to the old one, because keeping both would leave the same duplicate-looking pair I want to get rid of.

The class declaration, its private constructor and every import and call site have to switch over together. Otherwise the build breaks. I still need to search the whole project for any remaining StreamUtils2 reference, including reflection or string references, and for an existing class already named StreamUtils in the same package that would collide. No new test is needed. The existing checksum, close-quietly and copy behaviour should simply keep passing under the new name.